The key list parsed from the server currently turns every entry into a key, including entries for lock kinds and types the app cannot handle, so those locks show up and then fail. Only supported lock kinds and types should become keys. The lock address is also kept as plain text on the key and in its cache, while other account data is stored encoded per user; it should be encoded the same way and read back in readable form. The key's debug output should go through the app's own logger, and there should be a quick way to inspect a key's unlock command bytes while debugging.

Right now the static builder walks the server JSON array and, for each object, reads "lock_id" (falling back to "user_id"), merges into any cached key from KeyManager, and adds it to the list. Nothing looks at what kind of lock the entry describes. An entry whose "lock_kind" and "type" the app has no support for still becomes a Key, and everything downstream treats it as usable. The fix belongs at the top of the loop: read "lock_kind" as a string and "type" as a short, ask LockHelper.isSupportedLockType, and `continue` when it says no. That happens before the id lookup, so unsupported entries never reach the cache merge.

I put the check inside the existing try block. Then a malformed object that throws while its kind or type is read is logged and skipped like any other bad entry, and the rest of the list is unaffected. If "lock_kind" and "type" are missing, getString returns null and getShortValue returns 0. Whether LockHelper treats that pair as unsupported still needs a look, because it decides whether old server payloads without the field survive.

For the address, I want to follow the pattern the account code already uses, so I route it through AccountManager.encodeData and decodeData keyed by LockManager.getInstance().getUserId(). setAddress encodes under the user id current at that moment. getAddress decodes with whichever id is current when it is called. If the signed-in user changes between the two calls, the result will not match, and I'll note that in comments so nobody assumes the field is stable across accounts. A null address and a null user id are the other cases; how encodeData and decodeData behave with null input needs checking before I rely on this.

The address field is persisted through xUtils' db annotations, so I have to check how rows are loaded back. If the ORM writes the field directly, the stored value is the encoded form and the getter decodes it correctly. If it goes through the setter, the value would be encoded twice on load. Existing rows written before this change hold plain text, and decoding them may produce garbage. That needs a decision, probably a cache clear or migration elsewhere. I'm also adding a constant holding the fully qualified class name as the table name, so code outside this class can refer to the key table without hard-coding the string in several places.

The rest is small. print() switches from LogUtils.d to the project's Logger.debug so key dumps follow the app's logging configuration, and the LogUtils import goes. I'm leaving the repeated "key id:" labels alone. The new debug helper sets BleCmd's lock number from the lockerNo string via ByteUtils.ipToInt and returns BleCmd.unlock(), so the bytes can be inspected. It mutates BleCmd's static lock number as a side effect, which matters if it is called while a real operation is in flight. Its name is odd, but I'll keep it since it is only a debugging aid. I'll also trim the class comment to what is still accurate.

Tests should pin down that a JSON array mixing supported and unsupported kind/type pairs yields keys only for the supported ones. They should check that an entry with no "lock_kind" is handled however LockHelper decides, and that an entry that throws is still skipped without losing the others. For the address, setting and then getting under the same user id should return the original string. A test with a null address would document whatever behaviour the encoding helpers give.